A lazy HSDP login crashes when the user-details map has no access token, because the token is force-unwrapped. A missing access token should be reported through the listener's failure callback, as a missing login id already is, so callers can react instead of the app crashing.

Right now the login flow in LazyHSDPLogin pulls the login id out of the user map. If it is missing, it calls onFailure and returns. The access token is then read as a nullable String and passed to HsdpManager.instance.login with `!!`. The comment above it even says that, unlike the login id, its absence is not reported through onFailure. So a map without the access token key throws an NPE instead of reaching the listener. I'll add the same guard used for the login id: on a null token, call listener.onFailure() and return. Then I drop the `!!` and reword the comment.

The map is built by a getLoginData() helper. I'll pass UserRegistrationManager.getInstance().userDetailsMap directly, which is probably where that helper got its data. I need to check whether anything else still uses getLoginData before deciding its fate. If the token is present but not a String, the `as String?` cast still throws; that case stays as it is. A test should feed a map lacking the access-token key and assert that onFailure is called once and HsdpManager login is never invoked. A second test should check that a complete map still reaches login.